When an EnumMap is requested with a raw or non-concrete key type, the creator throws an exception of an unclear type, y7.n_2, instead of the library's standard JsonIOException. Callers that catch Gson's documented exceptions miss this failure. The error should surface as JsonIOException, with the same message.

Today the EnumMapCreator's create method rejects two cases. One is a type that is not a ParameterizedType. The other is a first type argument that is not a concrete Class, such as a wildcard or a type variable. Both throw y7.n_2 with the message "Invalid EnumMap type: " followed by the type. That class name is unclear, and it is not what users of com.google.gson expect to catch. I want both throws to create com.google.gson.JsonIOException, with the message text unchanged. I'll use the fully qualified name rather than add an import, so the rest of the file stays as it is.

The same pattern sits in the sibling factories: EnumSetCreator, ErrorThrower, TimedListener, InsetsListener, ActionRunner and ErrorThrowingTask. I'll switch them together so every ObjectFactory failure surfaces as the same exception type. Whatever catches y7.n_2 elsewhere still needs a look. A test should build the factory for a raw EnumMap and for EnumMap with a wildcard key. It should check that each one throws JsonIOException with the expected message, and that a concrete enum key still yields an empty EnumMap.